When scrolling quickly through an album's detail grid, thumbnails sometimes show the wrong photo. A slow load for an earlier row finishes after the view has been recycled and overwrites the correct image. Each cell should only ever display the picture for the row it currently shows.

In onBindViewHolder the adapter calls ImageLoader.getInstance().loadImage with "file://" plus the path for this position. The anonymous ImageLoadingListener captures the holder, and onLoadingComplete unconditionally calls holder.imageView.setImageBitmap. RecyclerView reuses holders, so by the time an older request completes, the same imageView may be bound to a different position. The stale bitmap then replaces whatever the newer bind set. Because loadImage is not given the ImageView, the loader probably does not cancel or match requests per view on its own.

My fix is to compute the uri once, store it as the imageView's tag on every bind, and in onLoadingComplete apply the bitmap only if that tag still equals the captured uri. I tag the imageView and not itemView because itemView's tag already holds the position for the click listener, and reusing it would break clicks. Failure and cancel callbacks still leave the view alone. One edge case is two rows with the same path. Either bitmap is then correct, so the match is harmless. A test should bind a holder to position A, rebind it to B, finish A's load late, and check that the view shows B's image.